The loading progress bar draws its fill wrong. The fill's end is placed as if the bar started at the view's edge, so the drawn part is shorter than the cropped image and looks squeezed. The fill should be drawn at true scale and end at the matching point.

Today `updateRects` centres the progress image inside the background, so `progressDstRect.left` is `(progressBcImgWidth - progressImgWidth)/2F`. But `right` is `progressImgWidth * (process * 1F / processMax)`, a length measured from zero that ignores that offset. With a 200x20 image, a 240x40 background and 80/100, the source is cropped to a right edge of 160. The destination, though, runs from 20 to 160, only 140 wide. The 160-wide slice gets squeezed into it, and the bar falls short of where the progress should end.

I want the destination exactly as wide as the cropped source, so I set `right = left + progressSrcRect.width()`. That ties the two rects together, so the scale can't drift. I could add `left` to the old fraction expression instead, but that repeats the width maths, and the source rect probably already computes it above. I'll check that it is set before the destination. At 0 progress the width is 0 and `right` equals `left`. `processMax` must still be nonzero. A test should pin the example: destination left 20, right 180, top 10, bottom 30. I'm updating the doc comment to say so.